The conference running presenter has fallen out of step with the APIs it depends on. The recording alert helper, conference-info listener registration, the annotation manager, camera-downgrade check, local focus lookup, record state, layout listener, back-action callback, top-activity lookup and subtitle dialog have all changed shape, so the presenter no longer matches them. It needs to work against the current APIs again without changing behaviour. The waiting-room toast, the camera-limit toast, the join and camera-restrict alerts, recording layout notifications and fullscreen toggling should all still behave exactly as before.

Today ConfRunningPresenter builds its recording alert helper through CloudRecordAlertHelper.create(session) and registers for waiting-room state through confInfo.addStateListener and removeStateListener. It starts annotation with start(), checks camera downgrade through CameraLimitUtils.isDowngraded, and reads the pinned node with getFocusedNode(). It reads the record state's cloudRecordState and calls layoutListener.onLayoutChanged() with no arguments. It fetches the activity via TeleConfHelper.getCurrentActivity() and opens the subtitle prompt through SubtitleDialogs. It also marks onScreenShareStopped as an override. The services behind these calls have been reshaped: LocalFocusNodeManager now exposes focusedNode as a property, as the neighbouring gallery manager and ControlPanelSelector also use it. The presenter is the consumer left behind.

I want a pure call-site migration. I'm not redesigning anything. The helper lazy now resolves RecordAlertManager.getInstance for the session, and getHelper's return type follows it. Because the factory takes a non-null session, I guard it with session?.let, so a null session at first access yields a null helper. The comment about Kotlin lazy still holds. It evaluates once, and whatever session is present then is kept even after onSessionChanged swaps sessions. I leave that behaviour alone rather than fold a session-keyed rebuild into a rename task.

Registration and teardown have to stay symmetric. In the waiting-room check I switch to confInfo.addListener, and in the teardown path to removeListener, still under the waitingRoomEnabled flag. The camera check moves to ConfSessionUtil.isDowngraded with the same toast and log. Annotation start becomes init() on the ConfAnnotationManager instance, still only when GrayFeatures.isAnnotationEnabled. The pinned-node read in the member attend handler becomes the focusedNode property. The cloud recording check reads state instead of cloudRecordState, keeping the comparison with CloudRecordState.Recording and the host requirement, so a non-host still gets false.

A few spots need more than a rename. The layout listener now wants layout and streams, so while recording I pull getLayoutInfo() from the manager already in scope there. I pass its layout and streams through, still regardless of whether the layout setting is AutoFollow. The back-action callback now takes a parameter. From the fullscreen broadcast I pass null, which I take to mean no originating event, though what null means to implementers still needs a look. onScreenShareStopped loses its override modifier because the implemented interface probably no longer declares it. I keep it as an empty plain function rather than delete it, in case something calls it directly. The subtitle dialog is now called unqualified, so I need to confirm that the right showEnableSubtitleDialog is imported or otherwise reachable.

The activity lookup deserves care. The join-alert and camera-restrict paths move to TeleConfHelper.getTopActivity(). If "top" differs from "current" in edge cases, for example while a dialog activity is on top, the alert could attach somewhere unexpected. The ActivityUtils.isAlive guard stays, so a dead or missing activity still skips the dialog. Callers elsewhere may need the same migration; further files are changing alongside this one.

Tests should pin behaviour, not names. The waiting-room listener added on enable should be the one removed on teardown. The downgrade toast should appear only when the session reports downgraded. A null session at first helper access should give a null helper without crashing. The toggle_fullscreen broadcast should still reach the back action. The layout callback should fire with the manager's layout and streams only while recording. The cloud recording check should return false for a non-host during recording. An inactive pinned member should clear the focused node.